When someone in a room picks a video from the gallery, the room does not handle it as a photo is handled. The room should then show the video's privacy note in the composer. Sending should work even though no thumbnail is available, and the sent message should appear in the room as a video row, ending with the app's video label. Today a video with no thumbnail has nothing for its image to load from, so it cannot be shown. A photo-only path leaves people unable to share clips in conversations.

The room's media start path already has a test for photos. It opens a room, taps "+" and the gallery entry, hands back a picked URI, sends, and expects a row ending in ": Photo". Videos need the same coverage. The content resolver has to report a video MIME type for the picked URI so that the room treats it as a video. Without that, the video branch never runs. The composer should then show the video_privacy_note string, and after sending, the row should end with ": " plus msg_video.

The underlying gap is in the image loading helper. Right now loadImage takes a non-null source and always asks the cache store for it. A video sent without a thumbnail has no source, so its message row has nothing to pass in. I am making source nullable. With no source, nothing cached is looked up, no decode is launched, and the function returns null, which the row treats the same as "no image yet". Inventing a placeholder source would be worse: it would hit the cache with a key that never resolves. Other call sites probably need a look to be sure that passing null is fine there.

For the test, I am registering a tiny ContentProvider under the "videos" authority whose getType always answers "video/mp4". Querying returns null, since the test relies only on the type. I am also registering an input stream of 64 zero bytes for the clip URI through the shadow resolver, so that reading the file succeeds without real video data. That is also why no thumbnail is produced, which is exactly the case I want to cover.

What the test should pin down: after the pick result and a short wait, the privacy note is visible. After send and a longer wait, a row ending in the localized video label exists. Both strings come from resources rather than literals, so the test follows the app's wording. A separate map test is moving off native graphics toward the shadow canvas's recorded circles. That is unrelated cleanup in the same batch.